The push/outer-call dispatch path in DispatchController still goes through OuterCalledManager to parse the incoming intent into an OuterCalledBean, record the open, report the launch path, and mark the bean as jumped. The outer-call handling is being consolidated into a single model class, and this controller needs to call that model's parse, open-event, open-path and jump-marking entry points. The goal is that push and deep-link opens flow through one place and are counted consistently. The dispatch behaviour itself should not change: null checks, logging, and the queueing of first-activity launches stay as they are.

Today onPushNext does nothing if the activity or intent is null. Otherwise it parses the intent with OuterCalledManager.parse and logs and returns if the bean is null. It then sets extra data from isInBackground and SlideActivityStack.isFirstActivity, logs, and calls OuterCalledManager.record. Next it calls OuterCalledManager.reportLaunch with the scheme URI, open path and isFirstActivity flag. Further down, in separate jump code before context.startActivity, the controller calls OuterCalledManager.markJumped, so the bean counts as jumped even if starting the activity throws. The need is to move these four calls onto OuterCalledModel, whose names state their purpose: parseOuterCalledBean, sendNRGalaxyOpenEvent, handleOpenPath and doOpenEvent.

I am keeping this a pure re-pointing of calls. Argument lists and ordering stay identical. The open event still happens after setExtraData, so the bean carries the background and first-activity flags when it is sent. doOpenEvent still comes before startActivity, which preserves the documented "marked even if start fails" semantics. I am not folding parse and record into one call, even though the sequence suggests it, because setExtraData has to sit between them. I am also leaving the fully qualified OuterCalledBean reference alone. The import swap replaces OuterCalledManager with OuterCalledModel.

Other things still need a look. I need to confirm that OuterCalledModel's methods are static and match these signatures. I also need to check that each one does what its Manager counterpart did, probably including whatever de-duplication markJumped handled. Any other callers of OuterCalledManager must be migrated too, or the class kept in place. A test should check three things. A null parse result stops early with no events. The open event receives the bean with its extra data already set. The jump marking happens before startActivity even when startActivity throws.